In ConstraintRowBinding, the three public TextView fields are called firstText, thirdText and fifthText, which only say where each view sits in the constructor. Callers can't tell which view is which. The fields should have names that say what each view is for, so the row is easy to bind correctly.

ConstraintRowBinding's constructor takes a root ConstraintLayout, two Guidelines and six TextViews. It keeps the root and only three of the TextViews, as firstText, thirdText and fifthText. Those names come from argument order, so anyone binding a row has to count parameters to know which text they are setting. I'll rename the fields to label, value and hint and assign them from the same constructor arguments. The constructor signature stays as it is, so whatever inflates this binding probably needs no change. This matches how the other bindings are being renamed: fields get semantic names and constructor parameter names are left alone. I'm not renaming the parameters or storing the unused views; that would be a wider change than the naming problem calls for.

Every caller that reads firstText, thirdText or fifthText on this binding still needs a look, and the compiler will flag them all. The label/value/hint mapping is my reading of what those views do, so I should check it against the row layout. A test should inflate the binding and confirm that label, value and hint are the first, third and fifth TextView arguments.